The handler that opens the campus post composer from the bridge is hard to read and review. In its post-navigation method and its image helper, parameters and locals carry meaningless names such as p1, p2, obj2, str2, iIntValue and strSaveBitmapAsPng, and the helper itself has a stray numeric suffix. Anyone tracing how content, category and images become the draft request has to decode each variable first. I want the method and its helper renamed to say what each value is, with behaviour left exactly as it is: same defaults, same draft JSON, same navigation and error callback.

Right now gotoPost takes a HashMap and a ResultCallback named p1 and p2. It reads "content" from the map, stringifies and trims it, and falls back to an empty string. It reads "category" as a Double, truncates it to an int, and defaults to 10. It reads "images" as a List. If the bridge's context is null, it reports -1 with "Context is null" through the callback and returns. Otherwise it turns the images into ImageModels with createImageModels2, unless the list is null or empty, in which case it uses EmptyList. Then it builds a SendPostRequest with a blank Poi, serializes it into the "draft_cache" extra of a Navigator for campusx://post/, and navigates.

The logic is sound. The trouble is the names. obj, obj2 and obj3 say nothing about which key they came from. str and str2 hide the difference between the raw string and the trimmed content. iIntValue is the category. list is the images. listCreateImageModels2 is the converted models. Inside the helper, str is a filename and strSaveBitmapAsPng is a saved path that may come from either of two save routines, so the name is wrong on one branch. The "2" suffix on createImageModels2 suggests there is some other variant, which only adds confusion.

I'll rename in place and change nothing else. The parameters become params and callback. The locals become contentValue, contentText and content for the content chain; categoryValue, categoryNumber and category for the category chain; imagesValue, images and imageModels for the images; and filename and imagePath in the helper. The helper becomes createImageModels. I'm keeping the odd condition chain for content, the one with assignments inside the if, rather than rewriting it as a plain null check. Rewriting it would be easy, but it belongs in a separate change, and a rename-only change is much easier to verify. For the same reason, the SDK_INT > Q comparison, the default category of 10, and the ImageModel constructor arguments all stay exactly as they are.

The helper is private, so renaming it should only touch its single call site in gotoPost. I'll still search the project to confirm nothing reaches it by name through reflection. gotoPost keeps its name and signature types. Only the parameter names change, and that doesn't affect callers or overriding. The new local names must not shadow fields. campusBridge.context is reached through the receiver and never as a bare identifier, so the local named context is unaffected.

The edge cases to preserve are the ones that already exist. A missing or null content still gives "". A category that arrives as an Integer rather than a Double still falls back to 10, because of the instanceof Double test. That behaviour is questionable, but changing it is out of scope here. A non-list images value is treated as null. Non-string entries in the images list are skipped by the helper. A failed decode or save adds nothing. If every image fails, hasImages comes out 0.

Testing should confirm the behaviour is identical. I'd feed a map with content that has surrounding whitespace, a Double category, and a couple of base64 images, then check that the draft_cache JSON has the trimmed content, the truncated category, one ImageModel per successfully saved image, and hasImages set to 1. I'd add cases for an empty map, which should give an empty content, category 10, no images and hasImages 0, and for a null context, which should send -1 and "Context is null" to the callback without navigating.